Price-floor paid-event reporting is split across separate helpers: one builds the price info and another reports the paid revenue. Paid events at a floor should count as shows in the same per-unit metric store that already records floor losses. That way floor learning sees shows and losses together.

Right now ListenerBridge builds its PriceInfo through AdValueMapper.toPriceInfo, passing adValue and the adapter's adSourceId. When a floor was set (minRevenue above 1.0E-9), it buckets the revenue, raises a bucket below 0.01 to 0.01, and compares it with lastPrice. If they differ, it calls PriceFloorReporter.reportPaid with the raw revenue. Load failures elsewhere are moving to MetricStore.INSTANCE.addLoss, and the new interstitial and banner paid listener already uses AdSdkState.fromAdValue and MetricStore.INSTANCE.addShow. So this bridge should do the same, or its shows land somewhere other than the losses for the same unit.

I'll swap the two calls and leave the floor guard, the bucketing, the lastPrice comparison, the raw-revenue argument and the final notifyInfo untouched. I keep passing adSourceId here, not an empty string. I still need to check that fromAdValue builds the same amount the old mapper did. I also need to check whether PriceFloorReporter has other callers left. A test should pin down that addShow fires only with a positive floor and a changed bucket, and that it gets the raw revenue.